The web request class in the network package has drifted from the rest of the code. A block marked "interim members" still spells out model types by their full package names, although plain imports work. `sendLotteryResult` builds its query map by hand, while the neighbouring requests use the shared parameter helper. The goal is to make these members read like the rest of the class while keeping their behaviour. The same endpoints, parameter names and values, and result types should be kept. This makes the class easier to maintain and lowers the chance that lottery parameters get encoded differently from everything else.

Today `requestIsCloudRecordAllowed` and `requestPlaybackProcessStatus` return `Observable`s of `LPCheckRecordStatusModel` and `LPPlaybackProcessStatusModel`. Both names are written with their full package path, and both sit under a "// ---- interim members ----" comment. `sendLotteryResult` also writes out `LPShortResult` in full, even though that class is already imported. It fills a `HashMap<String, String>` with six entries: room_id, token, user_number, prize, image and lottery_id. It turns `roomId` and `id` into strings itself before calling `get("web/lottery/result", ...)`. Nothing here is broken. The members just look bolted on, and the manual map is one of the places that skip the `params(...)` helper. The screenshot upload call uses that helper with mixed value types such as width and height.

I will import the two model types, drop the full names and the interim marker, and rewrite `sendLotteryResult` to pass key/value pairs to `params(...)`. The `HashMap` import then has no use and goes. I could just shorten the type names and keep the hand-built map. I prefer the helper because it keeps every request in the class on one path for turning values into strings. `roomId` and `id` can then be passed as longs, the way other callers already pass numbers.

The edge cases are in what `params(...)` does with its values, and I still need to check that. The old code put `prize`, `image` or `number` into the map as-is, even when they were null. I have to confirm how the helper treats null values and that it still turns longs into plain decimal text, matching `String.valueOf`. Order should not matter for a GET query, but the helper probably builds a `LinkedHashMap`, so order would be kept anyway. The public method signatures stay the same, so callers need no changes.

The same tidy-up applies to the WebSocket server class in this package. It has its own interim marker and fully-qualified model types, such as the room reload and answer models, and those get matching imports. A test should call `sendLotteryResult` with known values and check a few things. The request should go to "web/lottery/result" with exactly the six keys. room_id and lottery_id should appear as decimal strings, and the string fields should pass through unchanged. A null `image` or `prize` should behave the same as before. The two status requests should keep their path constants and room_id parameter.